This widget's code has casts that do nothing and local variables that are used once and add nothing. They make simple logic in the back-key handling and the rating drawing harder to read than it needs to be. Tidy these spots so the code reads plainly, as part of a wider cleanup of the same kind, without changing anything the player sees or does.

Three spots in ActionPanel need attention. The back-key branch casts the conditional `this.mode != 1 && this.mode != 4 ? 0 : this.mode` to byte before storing it in `parent.selected`. If `mode` is a byte, which I should confirm, that conditional is already typed byte, because the literal 0 fits in a byte, so the cast can go. `drawRating` casts `Game.saveSlots[slot]` to `byte[]`. That is only redundant if `saveSlots` is declared as `byte[][]`, so I need to check the declaration before dropping the cast. The temporary `offset` exists only to feed `drawPrice`. I can inline it as `levelX + coinImage.getWidth() + levelWidth + 3`. This is the same integer sum, so the price position stays the same.

I'm keeping these as pure removals and leaving everything else alone: no renaming and no reshaping of the drawing code, so any behaviour shift would be easy to spot. The same sweep covers GameScreen, StatsPanel, GarrisonPanel and ServerConnection. If a removed cast turns out not to be redundant, the compiler will fail rather than hide it. A check should confirm that the back key still leaves `selected` at the mode for modes 1 and 4 and at 0 otherwise, and that the level and price for an occupied slot draw at the same coordinates.